The settings screen works, but its code is cluttered with leftovers that make it hard to read. The wallpaper-picker launcher uses long placeholder names like localIntent and localActivityNotFoundException3 that say nothing about which fallback failed. The class name is built with a pointless empty-string concatenation. Every view lookup in the settings setup repeats its type as a cast. I want this cleaned up so the fallback chain and the view wiring read clearly. Behaviour must not change: the same picker intents in the same order, the same request code, and the same views bound.

Today the button that sets the wallpaper tries three things in turn. First it builds an intent with the action "android.service.wallpaper.CHANGE_LIVE_WALLPAPER", carrying the extra "android.service.wallpaper.extra.LIVE_WALLPAPER_COMPONENT" that names this package and LiveWallpaperService, and starts it for result with request code 101. If that activity is missing, it tries "android.service.wallpaper.LIVE_WALLPAPER_CHOOSER" with the same code. If that is missing too, it fires the "com.bn.nook.CHANGE_WALLPAPER" action with plain startActivity and swallows a final ActivityNotFoundException. The logic is fine. The problem is that every intent is called localIntent, the component is localComponentName, and the three exceptions are numbered rather than named. A reader has to count nesting levels to tell which failure is which.

I'll rename by meaning. The intents become intent and the component becomes component. Each catch parameter gets a name for what was absent: pickerMissing, chooserMissing and nookMissing. Reusing intent in each block is legal because each declaration lives in its own try block and goes out of scope before the next one. The catch parameters are different. The inner catches sit inside the outer catch blocks, so Java forbids reusing an enclosing catch parameter's name. The three names must stay distinct, and a single shared name like e would not compile. That rule is why I prefer descriptive names over the generic e here.

The "" + in front of LiveWallpaperService.class.getCanonicalName() does nothing useful, since that method already returns a String. The only difference would arise if it returned null: concatenation gives the text "null", while passing it directly gives an actual null. For a normal top-level service class the canonical name is never null, so dropping the concatenation keeps the ComponentName identical.

In the onCreate setup, each SeekBar, Switch, ImageButton, Button and the LinearLayout for share buttons is fetched with an explicit cast. Removing those casts relies on findViewById being generic and inferring the target type. That depends on the SDK the project compiles against, which I still need to confirm in the build configuration before relying on it. If it is too old, the casts have to stay. Type safety is unchanged either way. A layout whose view type doesn't match the declared variable still fails at runtime with a ClassCastException, just as the explicit cast would. The shareButtons variable stays final because an inner listener probably captures it.

The request code 101 is shared by both for-result attempts, and the comment saying so still holds. The note that the Nook step delivers no result also stays true. I'm leaving the empty final catch as it is; changing what happens when no picker exists is outside a readability pass. The same kind of tidy-up is happening elsewhere at the same time: unused rotation and display-metrics lookups in the service, a temporary in ParallaxManager.randomInt, and vague names in RoundImageView. None of that requires edits here.

Since nothing should change in behaviour, a test should fix the observable outputs. With all three activities resolvable, the first started intent must carry the CHANGE_LIVE_WALLPAPER action. Its component extra must match this package and the service's canonical name, and request code 101 must be used. When the first action can't be resolved, the chooser action must be started with 101. When both are missing, the Nook action must go through plain startActivity, and a missing Nook action must not crash. A simple inflation test of the settings activity confirms every view binds to the expected type.